The Unity native ad plugin test checks that the bottom banner reports the display width to its page through getProfile, but it never checks the banner view's own layout width. A banner that is sized wrongly, for example in density-independent units instead of pixels, would still pass. The test should pin the banner to full screen width on a known, fixed screen.

In unityDrivesBannersAdsAndGetsRewardAndClose the test asserts that the top banner goes GONE and that the bottom one has BOTTOM gravity. It also compares the profile "width" with getDefaultDisplay().getWidth(). Nothing checks bottom.getLayoutParams().width. The web page and the native view could therefore disagree on size without any test failing. The test also runs on Robolectric's default screen, whose density I would rather not depend on.

I will add a @Config with qualifiers "w320dp-h640dp-xhdpi" to this one test, so the screen size and density are fixed. At xhdpi the pixel width differs from the dp width. That means a mix-up between dp and px, or a MATCH_PARENT or wrap value left in the params, probably cannot match the display width by chance. Then I will assert that the bottom banner's layout params width equals the display width, next to the existing profile check. Both checks compare against the same display value, so they cannot drift apart. The other tests keep the default configuration. I still need to confirm that the plugin sets an explicit pixel width rather than -1.